The subscriber screen's view model exposes its finish event through a getter-style override, out of step with the shared toolbar contract. That contract now wants the event as a read-only property, so the class has to conform, keeping left-button close behaviour unchanged.

Right now SubscriberViewModel keeps a private MutableLiveData named finishEvent and overrides getFinishEvent() to hand it out as LiveData. onClickLeftButton posts Event(Unit) to it so the screen can close. The interface that declares the override is probably being changed to declare a finishEvent property instead of a getter function, so this override stops compiling. Other implementers and the observers that call getFinishEvent() still need a look and will probably move to the property too.

I want the public name to be finishEvent, so the mutable backing field has to be renamed to _finishEvent to avoid a clash. I expose it through a custom getter rather than a stored field, so the property keeps no backing field of its own, and observers see the same MutableLiveData instance. A test should check that calling onClickLeftButton delivers one unhandled Event through the public finishEvent.